The banner ad listener's callbacks (ready, show, click, close, failed) are native stubs, so they do nothing visible to the app. A loaded banner should appear in its container and report its events. A click should count once. A close should tear the banner down. A failure's message should reach the app's listener.

Right now every callback in BannerAdListener is declared native, so its behaviour depends on a native library. It cannot be read or tested under Robolectric. I want plain Java bodies that route each SDK event to the owning adView. onAdReady clears container, adds the SDK's view with adView's layout params, then calls onLoaded. onAdShow forwards to onShow. onAdFailed passes vivoAdError.getMsg() to onEvent. onAdClick goes through the existing clicked flag so that repeated SDK click callbacks produce only one onClick.

onAdClose should not tear down inline, because the SDK may call it mid-dispatch. So I post a BannerRunnable to adView.manager.mainHandler, the same deferral the splash listener uses with its runnable. The other listeners (splash, native express, container host, float icon) also get plain Java bodies.

The tests should check two things. After a show and a click the container ends empty and the controller's bannerAd is null. A "no fill" failure should reach the listener as exactly "failed no fill".